Localized string lookup, language switching, font-image building and sprite decoding are all reached through `RecordStore2`. Judging by its name, that class should only handle persistent storage. Screens such as the main menu, options, language picker, results and dialogue therefore lean on an unrelated storage class for text and graphics. These platform services should be reachable through a clearly named entry point, so callers read sensibly and storage can evolve on its own terms.

Right now MainMenu fills its labels by calling `RecordStore2.getString(key, null)`. That covers the exit button, the exit prompt text, the "EXIT GAME?" header and the title. It also builds the `fnt_med_green` font with `RecordStore2.createFontImage(bmp, fnt)` before caching it. The same pattern appears in many other screens. Those callers also use `loadText`, `decodeSprite` and `setLanguage` through `RecordStore2`. These are text and rendering services, not record storage, so the class name misleads every caller. I plan to put these helpers behind a `Platform` class and point every caller at it. I prefer that over keeping `RecordStore2` as the front door with a thin forwarder, because a forwarder would leave the confusing name in every screen.

The call signatures and arguments do not change, so the string keys and the font resource ids stay the same. That includes 45, 46 and 158 in MainMenu and the 200/201 pair for the font. Other screens use the form where the second argument is an existing text object, as in `Platform.getString(69, spt.text)`. Those need to behave exactly as before, because they probably fill the buffer in place. More files than the ones I am touching reference these helpers, so I need to sweep the whole project for any leftover `RecordStore2` text or font calls. A test should check that switching language still changes the strings the menus show, and that the medium green font is still created and cached once.